The enum for the actions that can trigger auto logout after a user finishes them is called OrderActionType3. That name says nothing about its purpose and looks like a leftover sibling of OrderActionType. Its values include adding a booking, collecting a deposit, sending to kitchen/bar, adding an order and paying an invoice. It should carry a name that says it lists auto-logout triggers, so readers stop confusing it with order action types.

Right now every caller of MISACommon.isAutoLogoutItemSelected passes an OrderActionType3 value. In ReservationDayFragment, the private checkAutoLogout posts an AutoLogoutEvent when the given action is selected. After a deposit is taken on a booking, the fragment posts OnBookingChange with EDIT and then calls checkAutoLogout with COLLECT_DEPOSIT. The same pattern appears in AddBookingDialog, AddOrderFragment and the take-money dialog listeners. The enum's only visible role is selecting auto-logout triggers, and "Type3" hides that, which is why I'm renaming it to AutoLogoutAction. I could add a parallel enum or a wrapper, but that would leave two names for one concept. A plain rename keeps every constant and all behaviour intact.

This file only needs its import, the checkAutoLogout parameter type and the COLLECT_DEPOSIT reference changed. The rest of the project has to follow in the same step: the enum declaration itself, MISACommon.isAutoLogoutItemSelected's signature, and probably any settings screen that lists or persists these items. If selections are stored by constant name or ordinal, keeping the constant names and their order unchanged means existing user settings still resolve. That still needs a look. A test should confirm that selecting COLLECT_DEPOSIT still posts AutoLogoutEvent after a deposit and that nothing is posted when it is unselected.